Many Robolectric tests repeat the same loop that idles the main looper, checks a condition, and sleeps, until something like the activity finishing happens. ChatSelectFragmentTest also keeps its own private copy of this loop. The copies should become one shared wait in the nian.so package, so every test waits the same way and the tests are easier to read and maintain.

Right now NewOutlineDreamATest, after clicking the fab, loops up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), breaks if activity.isFinishing is true, and otherwise sleeps 20 ms. It then asserts on the stored dreams and on isFinishing. The same loop appears almost word for word in the reminder, countdown, toolbar, recent-setting and sort tests. ChatSelectFragmentTest's private idleUntil already pulls it into a lambda form. I want a single waitFor taking a condition lambda in the nian.so package, used by every one of these tests.

The shared version has to keep the same behaviour. It idles the looper first, then checks the condition, and returns quietly when it gives up, so the assertions that follow still produce the real failure. In this file the call becomes waitFor { activity.isFinishing }, and the import is added. The Looper and shadowOf imports may now be unused here, so they need a look.